In the project file list screen, the callback that receives the project archive list names its response parameter `errorBaseBean`. That name is wrong: the same object carries the successful data as well as error statuses. It misleads readers into thinking the handler only ever sees failures. Please give it an accurate name. Behaviour must stay exactly the same.

`onGetFileProjectList` receives a `BaseBean<List<CustomerUnitProjectFileBean>>` that it first null-checks, logging and returning if it is null. It then branches on `getStatus()`. A 200 feeds `getData()` into `mAdapter`. A 401 logs, opens `LoginActivity` and toasts `getMsg()`. Anything else just toasts the message. Since the 200 path is the main one, calling the parameter `errorBaseBean` is simply inaccurate. The name was probably copied from an error-handling callback. I'll rename it to `baseBean`, which matches the wording the existing null-check log message already uses.

This is a pure rename of a parameter local to this method. Every reference inside the body changes with it: the null check, the status comparisons, `getData()` and `getMsg()`. The `@Override` signature stays compatible, because Java doesn't tie parameter names to the interface. The interface declaration may still use the old name and probably deserves a look for consistency, but nothing forces a change there. No logic, status codes, messages or comments change, so existing tests on the 200, 401 and other-status paths and the null case should pass unchanged. No new test is needed.